The Buildtime panel class is getting harder to read. The field that holds the object-tree view filter is declared far down the file, between methods, instead of with the other fields. Several places spell out fully qualified names such as the menu listener and event types and the AWT Frame class, while the rest of the file relies on imports. There is also a stray blank line in the import block. I want this tidied up so the class reads consistently, with no change in behaviour.

The class keeps its state in a group of fields near the top: the tree views, currentTree, the popup menu, and then the Action objects such as aNew. The ViewFilter field named view, documented as the view of the object tree, is declared much lower, just before doEditView, after a refresh method. The menu-building code attaches a listener to the Object menu using javax.swing.event.MenuListener and MenuEvent written out in full. The access-privilege handler casts the result of SwingUtilities.getAncestorOfClass to java.awt.Frame, also written out in full. None of this is wrong, but it is inconsistent with how the rest of the file is written.

I'll move the view field, with its comment, to sit right after the popup field so all instance state is in one place. I'll import java.awt.Frame, javax.swing.event.MenuEvent and javax.swing.event.MenuListener, use the short names at those sites, and drop the empty line inside the javax.swing imports. I'm not adding a wildcard import. The file lists single classes throughout, and a wildcard would hide which types are actually used.

The one thing that needs care is initialization order. Field initializers run in the order they appear in the text, so view will now be built before aNew and the other actions rather than after them. The ViewFilter constructor only takes the string "View", and a simple-name forward reference from an earlier initializer would not have compiled before, so I expect no difference. It's still worth a quick look that no earlier initializer reaches view through a method call. The menu-building method also declares a local JMenu called view, which shadows the field. That was already the case and the move doesn't change it, though the shared name is worth noting for readers.

Nothing outside this file should need to change, since no signatures or visibility change. No new test is needed beyond checking that the class still compiles and that the Object menu still refreshes its actions when opened. The access-privilege dialog should also still find its parent frame.